MainTabsTest carries its own copy of small helpers that other Robolectric tests in the suite also need. One reads the class name of the activity a screen launched next. Another is an Activity overload of the text-reading helper. Each copy can drift from the others and adds clutter. The aim is for the main-tabs tests to use the shared helper for "which activity was started next" instead of a private duplicate. They should also drop the redundant Activity overload. The checks themselves must stay exactly as strict: same tabs, same launched screens, same logout behaviour.

Right now MainTabsTest defines a private started(Activity) helper. It asks shadowOf(from).getNextStartedActivity() and returns the component class name, or null when nothing was launched. The test uses it for three checks: a banner click after idling six seconds launches nothing, each row on the "my" tab opens its expected activity, and logout goes to LoginActivity. The class also has two text overloads. The Activity one only forwards to the View one through getWindow().getDecorView().

I want one shared copy of the launched-activity lookup. That way every test answers "what opened next" the same way. I'll call StartTest.started(main) at the three sites and delete the local method. I still need to check that StartTest exposes a static started with the same null-when-nothing-started behaviour, and that it is visible from this test. Otherwise the assertNull after the banner click would change meaning. Inlining the getNextStartedActivity call at each site is the other option the code suggests, but it would repeat the null guard three times. For text, only one call uses the Activity overload: the tab-label loop in tabIconsAndSetCurrentTabShowOneFragmentAtATime. I'll pass main.getWindow().getDecorView() there directly and keep the View version that the other lookups use.

Edge cases: getNextStartedActivity consumes the intent, so the loop over the "my" rows must still read exactly one started activity per click, as it does now. The Activity import may still be needed by other code in the file, so I should leave imports alone unless the compiler complains. No new test is needed. The existing assertions on launched class names, the banner's null case, and the logout target are what must keep passing unchanged.